Some local names in the reading screens are unclear or misleading. There is a callback parameter called `arg0` and a misspelled `proises` for a favourite flag, and other screens have similar cases. They make the code harder to follow. Rename them to say what they hold, and leave the app's behaviour exactly as it is.

In the continue-reading screen, `onInit` takes its TextToSpeech result as `arg0` and compares it with `TextToSpeech.SUCCESS`. On success it sets `_ttsActive`; otherwise it sends the user to install voice data. The favourite button reads the praises-table entry for `m_startIndex` into `proises`, where 0 means not a favourite and 1 means a favourite. It toggles that value with `updateData` and then calls `showFavButton`. The name `arg0` says nothing, and `proises` is a misspelling that hides the fact that this is the favourite flag. I'm renaming them to `status` and `favValue`.

This is a pure rename, so every comparison, table name and toggle direction stays the same. Both names are local, so nothing outside this class depends on them. The same kind of cleanup is happening in the story and poem-menu screens. A test would only need to confirm that the favourite toggle still flips 0 to 1 and back, and that a failed TTS init still starts the voice-data install.